The door-open request method copies the request URL into a second final variable solely so the background task can use it. That duplicate adds noise and invites the two copies to drift apart. The method should read clearly, with request behaviour unchanged.

Right now the method builds `ap` from the base url, `roomId` and `userId`, logs it, then copies it into `finalAp` so the anonymous Runnable passed to `getExecutor().execute` can open the HttpsURLConnection. That copy is the old workaround for anonymous classes only capturing final locals. With effectively-final capture, `ap` can be referenced directly, and the extra name goes away. I prefer this to marking `ap` itself final because nothing else needs to change, and `token` already appears to be captured the same way.

The one thing to confirm is that `ap` is never reassigned after its declaration anywhere in the method. Otherwise the capture stops compiling. I also need to confirm the project's source level allows effectively-final capture. A test only needs to check that the request still goes to the same URL, with the same `jalnelix` header and 10-second timeouts. This is a readability cleanup, not a behaviour change.